Several methods in the watermark wrapper generator assign a value to a local variable only to return it on the next line, as in getDefaultPaint and createTextWatermark. Static analysis flags this pattern, and it adds noise. These methods should return the value directly, with no change in behaviour.

In getDefaultPaint, the code inflates the magic_layout into a MagicTextView, puts textView.getPaint() into a local paint, and returns it. createTextWatermark stores the result of createMultilineTextWrapper in v and returns v. Neither local is used for anything else, so each is a redundant temporary. The same pattern appears in the sticker view, the font cache and font managers, the image loader helper and the sticker fragments, so I am cleaning it up across those files together.

The fix is to return the expression directly. The evaluation order and the calls stay the same. I keep the textView local in getDefaultPaint because it holds the cast, and inlining it would make that line harder to read. No new types or behaviour are involved, so no new test is needed. Existing callers should see identical results, and a compile plus the current tests is enough to confirm that.